When the update dialog is recreated, for example after the device is rotated or the app is restored from the background, it loses the channel it was opened for and whether to offer Skip. It may then crash or show the wrong buttons. The dialog should come back exactly as it was first opened: same channel, same pending updates, same Skip choice.

Today newInstance sets the fields channel and showSkip directly on the new UpdateDialog, and onCreateDialog reads them. The framework restores a DialogFragment by calling its no-argument constructor and handing back its arguments Bundle, so those fields come back empty. channel is probably null and showSkip false in a recreated dialog, and building the list of updates from that channel would likely fail. The fix is to carry both values in the arguments and to read them at the start of onCreateDialog. A setter would not help: the arguments are what a recreated fragment is guaranteed to get back.

A boolean goes into a Bundle directly. Channel is a JSON model class and I am not sure it is Parcelable or Serializable, so I store it as a Gson JSON string and parse it back. I need to check that Gson round-trips every field the dialog uses. A test should open the dialog, recreate the activity, and confirm the channel's updates, the total size and the Skip button are unchanged.